Several Robolectric screen tests (the user ranks card, sign-in, order comment, cart page, product screen) each carry their own private copy of the same helper. It walks the activity's view tree to find the Compose host and reads its unmerged root semantics node, and some of these tests also carry their own copy of a text-collecting helper. The copies are identical boilerplate that drifts and clutters every test. The lookup and the text collection should live once in the shared testing package, and each test should use that shared code.

Today UserRanksScreenTest defines a private root(view) that returns the view if it is a RootForTest. Otherwise it recurses into a ViewGroup's children and takes the first match. The test then reads root(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode and feeds that into its local nodes() flattener. The sign-in, order comment, cart page and product screen tests repeat exactly the same function and expression. The cart and product tests also each carry an identical private texts(node).

I'll add composeRootNode(activity) to the shared testing file, next to semanticsNodes. It returns the unmerged root node of the first Compose host it finds, with no layout pass. It keeps the same depth-first, first-match search and the same !! failure when no host exists, so behaviour doesn't change. I'll move texts there too. I'm not folding this into semanticsNodes with layout = false. That function collects nodes from the activity's windows into a list, while these tests need the single root node to walk themselves, for example with field() or find(). Keeping the exact old lookup avoids changing what the tests see.

In this file I'll drop the View, ViewGroup and RootForTest imports and the private root, import testing.composeRootNode, and call nodes(composeRootNode(activity)). The local nodes() stays because it is still used. Each of the other tests loses its local copies and gains the matching imports; the cart test also sheds imports it no longer needs. The shared file needs the RootForTest import, and probably View and ViewGroup, which I should confirm are already there. The tests themselves are the check: the rank card still shows "Silver" and its click still opens the sheet, and the other screens' assertions should hold unchanged.